In BRTCScreenCapture, API-level checks compare Build.VERSION.SDK_INT against bare integers (23, 21). Readers must memorize which Android release each number means. The checks should name their Android versions so the intent is readable, with runtime behavior unchanged.

Two checks in BRTCScreenCapture compare Build.VERSION.SDK_INT to raw integers. One guards the overlay-permission check: on 23 and above, if Settings.canDrawOverlays is false, it shows a toast and returns. The other uses 21 to pick the path that checks assistantActivity and returns ALREADY_START. These values are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants, so swapping them in keeps the comparisons byte-for-byte equivalent. The >= operators and the surrounding logic stay as they are. I am not wrapping these in a helper, because two call sites don't justify one.

The same cleanup is happening in VideoView2, where bare -1/-1/17 layout params become MATCH_PARENT and Gravity.CENTER. BRTCScreenCapture's existing comment about API 23 can stay, since it still reads correctly. Because behavior doesn't change, no new test is needed. Existing behavior to keep: the toast on API 23+ without overlay permission, and the ALREADY_START return on API 21+.